The briefing screen and the other canvases in this J2ME game are full of bare numbers where MIDP constants belong. Examples include alert timeouts of -2, Font.getFont(64, 1, 8), key codes 35 and 42, and game actions 2, 5 and 8. Readers have to rely on comments or memory to know what each number means, and a wrong number is easy to miss. I want these literals replaced by the named MIDP constants they stand for, with behaviour left exactly as it is. That makes the input handling and rendering readable and keeps the code safe to edit.

In this canvas, the image-load failure path builds an Alert and calls setTimeout(-2), which is the value of Alert.FOREVER. The title font comes from Font.getFont(64, 1, 8), which is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Key handling tests for raw codes 35 and 42, which are Canvas.KEY_POUND and Canvas.KEY_STAR. The side-selection switch uses cases 2, 5 and 8 for LEFT, RIGHT and FIRE, and one branch also checks gameAction == 8. Comments like "Key 35 is '#'" and "Game action 2 is LEFT and 5 is RIGHT" are there only because the numbers say nothing on their own.

I'll swap each literal for its constant in place. I won't add local aliases or helper methods, because the MIDP names are already standard and self-describing. The constants are compile-time static finals, so the compiled output should be identical and the switch stays valid, since the case labels are still constant expressions. This has to be a pure renaming. The soft-key comparisons, the secilentaraf clamp to 0..1, timer cancellation and the state transitions all stay untouched. The comments that explain the numbers become redundant, but they do no harm, so leaving them for now is acceptable.

The same pattern appears in ImageScaler, GameScreen, BonusCanvas and IntroScreen, so those get the same treatment. That covers Alert.FOREVER, the Font face, style and size constants, KEY_STAR and KEY_POUND, and the GameCanvas *_PRESSED bitmasks in place of 2, 4, 0x20, 0x40 and 0x100. One trap is that FACE_MONOSPACE is 32 and SIZE_MEDIUM is 0, so every mapping needs checking against the spec rather than guessing by pattern. A test, or a bytecode comparison, should pin down that the same keys trigger the same transitions and the same fonts are requested.